The byte-parsing code in SportEntry is hard to follow. Its temporaries have misleading names: ints and byte arrays are called "...String", and in the ten-minute record types a buffer named after heart rate actually holds the step count. The misnaming makes it easy to misread which byte offset feeds which field, and so to break the parsing while working on it. I want the parsing for all four record types to read plainly, with each field's source byte clear at a glance. Every decoded value must stay exactly as it is now.

The constructor's parsing branches on dataType. For type 1 it copies little-endian pairs for steps, distance and the two calorie counts. Battery comes from daysByte[9] read as a signed byte, and heart rate from daysByte[11] masked with 0xFF. Type 2 does the same for the first four values, adds a little-endian year from offset 9, and reads month and day from bytes 11 and 12 as signed. It also reads max and min heart rate from bytes 15 and 16 unsigned. Type 3 reads heart rate from byte 1 unsigned, steps as big-endian from offset 2, and the ten-minute count as big-endian from offset 4. Type 4 reads heart rate from byte 0, steps big-endian from offset 1, and the ten-minute count from byte 3 unsigned.

Nothing here decodes wrongly. The trouble is the single-use locals in between: batteryString, heartRateString, monthString, maxString and the rest. In type 3, staticTenHeartString holds steps, and staticTenMinuteString holds the step bytes in type 4. Someone reading type 4 would reasonably think heart rate is a two-byte value. The fix is to drop the pass-through ints and assign each field straight from its byte expression. The two-byte buffers stay, but get names that match what they hold: stepByte and tenMinuteByte, the same pattern types 1 and 2 already use. I keep the existing comment explaining that battery is signed and heart rate unsigned, next to the lines it describes.

I could instead add a helper that reads unsigned bytes, or move the offsets into named constants. That would add surface area for a cleanup whose goal is only readability, and it might tempt me to make month, day or battery unsigned too. Those are deliberately signed today, and this task must not change any decoded value. So the signedness of every read stays exactly as it is: masks on heart rate, max/min heart rate and the type-4 ten-minute count, and no mask on battery, month and day. Endianness stays the same as well: little-endian in types 1 and 2, big-endian in types 3 and 4.

Direct assignment compiles the same way the old code did. Each field was assigned an int before, and a byte widens to any type an int did. Moving the reads does change the order of operations a little. In types 1, 2 and 4, some single-byte reads now happen after the multi-byte fields are assigned. With a too-short array, an index exception would still be thrown, but some fields would already be filled. Since the exception escapes construction either way, this probably does not matter to callers, but I should check whether anything catches it and reuses a partially built object.

No other file needs to change. The log lines already use the fields, not the temporaries, so their output is unchanged.

A test should build one known byte array per dataType and assert every field. The fixtures should include bytes at or above 0x80 in the heart-rate and ten-minute positions, to show they come out unsigned. They should also include a high-bit battery, month or day byte, to show those stay signed. Multi-byte values should have distinct high and low bytes so that swapped endianness fails. In type 4, the fixture should distinguish byte 0 from the step bytes, since that is exactly where the old names caused confusion.